PersonalProfile's lazily built child serializers are created from a factory class in ap whose name, c_2, says nothing about its purpose. That makes the static setup of $childSerializers hard to read and hard to check against the fields it serves (employeeType, achievements, roles, hobbies, sports, employmentFlow). The class should have a name that says it supplies the profile's serializer lambdas. This is part of a wider rename of such helpers across the serializable models, and behaviour must not change.

Today PersonalProfile's static initializer fills $childSerializers with mostly nulls. The few non-null slots wrap `new c_2(n)` in UiUtils.createLazy with PUBLICATION mode, and n runs from 16 to 21. Each integer probably picks which serializer the factory builds. From the existing comment, the slots belong to employeeType, achievements, roles, hobbies, sports and employmentFlow. The name c_2 tells the reader nothing about that link. The same kind of rename is going on elsewhere: DefaultValueProviderWrapper, NavResultSerializerFactories, EventModelSerializerFactories and RouteSerializerFactories are replacing similar opaque names in sibling DTOs and routes. So I'll rename ap.c_2 to ap.ProfileSerializerLambdas, which matches what it is used for.

This is a pure rename. The array length, the position of every null, the lazy mode and the integer arguments 16 to 21 all stay exactly as they are. Any shift in slot position would break index alignment with write$Self and deserialize. The class declaration in package ap has to be renamed too. So does every other reference, which probably includes sibling models that use other indices of the same factory; I still need to check them. I'll also check that no other import in this file already uses the new simple name. Tests should show that serializing and then deserializing a PersonalProfile round-trips unchanged, especially the six lazily serialized fields, and that the build resolves every reference to the renamed class.